Animated GIFs whose frames build on the previous frame fail or look wrong. Decoding the next frame can crash on a read-only bitmap or corrupt the image currently on screen. Each frame should be drawn on its own editable copy, leaving the displayed frame untouched.

When a frame keeps or restores earlier content, the code seeds backBitmap from frontBitmap with Bitmap.createBitmap(frontBitmap). That returns an immutable bitmap, and on an already immutable source it may even return the same instance. The code then wraps backBitmap in a Canvas and draws the new frame's pixels into it. In the restore-to-background branch it may also write fill pixels into it. A Canvas over an immutable bitmap throws. If the instance is shared, drawing would also change the frame being shown. I switch both places to frontBitmap.copy(Bitmap.Config.ARGB_4444, true), which always gives a separate, mutable bitmap. I pick ARGB_4444 because it probably matches what createBlankBitmap uses, but I still need to check that so frames don't change format halfway through.

commitFrame currently leaves backBitmap pointing at the same object as frontBitmap. Any later reuse would then draw straight into the displayed frame, so I clear backBitmap there. Any path that reads backBitmap after a commit still needs a look, to make sure it handles null. A test should decode a multi-frame GIF that uses both disposal modes. It should confirm that no exception is thrown and that the committed front bitmap stays unchanged while the next frame decodes.